The click-debounce timestamp is split across several ClickGuard classes in different packages (clickguard, util, utils, support). Listeners therefore don't share one 500 ms window, despite comments saying they do. All guarded click handlers should use a single shared timestamp.

In onItemChildClick, HistoryFollowOrderActions reads and writes the static ClickGuard.lastClickTime from the clickguard package. It returns when the current time is less than 500 ms after that value, and it updates the value only for accepted clicks. Other listeners import a ClickGuard from util, utils or support instead. The comment here says the window is shared with every other user of ClickGuard, but that only holds among listeners that use the same package's class. So a tap here does not block a tap in, say, AssetsSpotRefreshListener.

I'm moving every guarded listener to ViewClickBinder.lastClickTime so there is one timestamp. I'm keeping each file's compare-and-update logic as is, with the same 500 ms bound and the same update on acceptance. Consolidating into one of the existing ClickGuard copies would leave the package split unclear. The comments naming the class need updating too. The leftover ClickGuard classes still need a look to see whether anything else uses them.

A test should confirm two things. First, a click accepted in this handler blocks a click in another migrated listener within 500 ms. Second, the 0/300/600 ms tap sequence still gives pass, drop, pass.